The debug-logging flag from logging.LogConfig is imported under the misleading alias ProfileUi in many files, including this toggle listener. Code that has nothing to do with profile UI reads as if it does. Callers should refer to the config by its real name, LogConfig, everywhere.

In ToggleCheckedListener, the CowinOtpBinding branch checks ProfileUi.debugLogEnabled after it builds its log message. ProfileUi is only an import alias for logging.LogConfig, so the behavior is correct. The problem is that the alias points readers to a profile UI class that is not involved at all. The same alias sits in many other files: date picker callbacks, page listeners, coroutines, fragments and network helpers. All of them only gate Log calls on debugLogEnabled.

I'll drop the alias and import LogConfig directly, then rename each use. The other option is to keep the alias and rename it to something clearer, but the real class name is already clear. Every file that uses the alias can change on its own without breaking the others, since each import alias is local to its file. I'll search the project for any other remaining ProfileUi reference. This is a pure rename, so no behavior changes and no new test is needed. A build that compiles cleanly, together with the existing tests, should confirm it.